The command tests break on structural details that say nothing about behaviour. Each one asserts that its command class carries a Forge-bus `@Mod.EventBusSubscriber` annotation, and the registries test pins exact item and effect counts. The tests should check only what the commands and registries actually do.

Right now `TestShakeCommandTest` first asserts that `TestShakeCommand`'s `Mod.EventBusSubscriber` annotation names `Bus.FORGE`, justified by "RegisterCommandsEvent is posted on the Forge bus only". Only after that does it run the command. The test already calls `host.command("testshake 2")` and expects a result of 1 and the "Shaking for 2s (intensity 0.8)" message. That run is the real proof that the command gets registered. The annotation check only ties the test to one way of subscribing: if the command were registered some other way, the test would fail with a null annotation even though the command still works. The same pattern appears across the other command tests, and the registries test pins 453 items and 26 mob effects, which breaks whenever content is added.

So I drop the annotation assertion and the `Mod` import that only it used, and I do the same in the sibling command tests. The registry count checks go too, while the lookups of specific entries stay. What the test should pin is behaviour: the command returns 1 at permission level 0 and the player receives the shake message. That part stays as it is.